The SDK's contact screens can crash in a few ordinary cases. Tapping the hotline on a device with no dialer app crashes the app. A config callback that arrives after the fragment has detached also crashes. An empty QQ string produces a bogus blank entry. These screens should quietly do nothing in those cases and not take the host app down.

In FragmentOurs, `callback` reacts to `which == 9` by calling `getActivity()` and passing the result to `WMManager.getInstance`. If the fragment is detached by then, `getActivity()` is null, and that probably fails inside the manager. I'll add a null check on `getActivity()` to the same condition rather than wrapping the body. FragmentWeb has the same callback shape and needs the same guard. Building the group view only tests `qqs != null`, so an empty string still splits into a single empty QQ entry. `TextUtils.isEmpty` covers both cases.

For the hotline, `startActivity` with an ACTION_DIAL intent throws ActivityNotFoundException on devices with no dialer, such as some tablets. I'll catch that exception and do nothing, since there is no useful fallback. I won't check `resolveActivity` first. The same dial pattern appears in CallClickListener and in the tel-link branch of WebPageClient, which must still consume the URL and return true. Each of these needs the same try/catch, and CallClickListener also needs the import. Tests should pin down three things: no crash when no dialer is present, no crash on a callback after detach, and no QQ rows for an empty string.